The color database helper is hard to read because several local variables and parameters have meaningless names. The upgrade callback takes `i` and `i1`. The cursor in the save path is called `ps`, the returned row ID is `l`, and the list built by `getAllColors` is `cl`. Anyone maintaining the save and load logic has to work out what each one holds. The names should say what the values are. Behaviour must stay exactly the same: the same queries, the same duplicate-name rejection, and the same return values.

Right now `onUpgrade` takes `(SQLiteDatabase sqLiteDatabase, int i, int i1)` and does nothing. The method that saves a color runs a case-insensitive query on `saved_colors_table` by `COLOR_NAME` into a cursor named `ps`. If that cursor has any rows, it closes the cursor and the database and throws `IllegalArgumentException`. Otherwise it closes the cursor and inserts, holding the row ID in `l`. `getAllColors` fills a raw `List` named `cl` from a cursor. None of these names describes its value. `ps` even suggests a prepared statement when it is really a `Cursor`.

I'm going with plain, descriptive renames: `db`, `oldVersion` and `newVersion` for the upgrade parameters, which match the framework's own naming; `cursor` for the lookup result, which is consistent with the variable `getAllColors` already uses; `rowId` for the insert result; and `colors` for the list. I'm leaving the raw `List` type, the query text, the order of closing and the exception message untouched. Generifying the list or restructuring the close logic would mix a behaviour-bearing change into what should be a pure rename. Renaming the `onUpgrade` parameters is safe because Java overrides don't depend on parameter names.

All renames are local, so no callers need to change. I only need to make sure every use inside each method is updated, including the `close()` calls on both the duplicate and non-duplicate paths and the final return statements. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is this: saving a duplicate name in a different case still throws and writes no row, a fresh name returns a positive row ID, and `getAllColors` returns the newest entries first.